When the support main screen is closed, it keeps receiving location updates. The location listener it registered stays attached to the system location service after the activity is destroyed. That wastes battery and holds on to a dead screen. Closing the screen should stop its location updates, and a test should check this.

Today onDestroy in SupportMainActivity unregisters from EventBus, clears the static reference through MainApplication.setSupportMainActivity(null), and queues the step-stop message. It never gives mMyLocationListen back to the LocationManager. The registration made during setup therefore survives the activity, and the manager keeps a reference to a destroyed screen. The fix that fits is one more removeUpdates(mMyLocationListen) call in onDestroy, next to the other teardown, with the comment widened to list it. Moving it to onPause would stop location while the screen is only in the background, which probably isn't wanted. I still need to check that `activity` resolves to the activity itself at that point.

In the existing test, the controller from Robolectric.buildActivity(...).setup() is currently thrown away right after get(). I'll keep it in a variable so the test can call destroy() at the end. After that, the shadow LocationManager's getLocationUpdateListeners() should be empty. That pins down that no listener outlives the screen.